The activities that store the ad-personalisation consent choice each name the same preferences file and consent key differently. Some use camelCase fields, others use upper-case constants, and the key has three or four unrelated names. That makes it hard to see at a glance that they all share one setting. The names should be consistent across the activities, with no change to the stored values or behaviour.

In this activity the consent key is held in PREFS_KEY_PERSONALIZED and the file name in PREFS_NAME. onConsentFormClosed writes true for ConsentStatus.PERSONALIZED and false for any other status. onCreate reads the flag with a default of true. Other activities hold the same two strings under different names: consentPrefKey and prefsName, consentKey, and personalizedAdsKey. Nothing is broken. The cost is readability, because anyone looking for where the personalisation flag lives has to learn that four differently named fields point at one key. I'm settling on PERSONALIZED_ADS_KEY and PREFS_NAME everywhere, since upper-case static final names match Java convention and half the classes already use PREFS_NAME.

I'm deliberately only renaming. The string values stay exactly as they are, so choices users have already saved are still found and the default-to-personalised read still behaves the same. I considered moving the strings into one shared holder, but that is a bigger structural change than consistency needs. The key is private in every class. In the classes that rename a public prefsName, though, other code may refer to it, so I still need to search for callers and for comments that name the old fields, like the one in AdsMainActivity. No new test is really needed. At most, a test could check that a stored value is still read back under the same key.